Our activities are full of explicit casts on every findViewById call, such as casting to TextView, EditText, ImageView, LinearLayout, Button, CheckBox, ListView and custom views like SlidingLayout and ImageOrTextView. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the casts make view setup in onCreate noisier to read and maintain. Please clean up the view lookups in the VPN address screen and the other activities so they no longer carry unneeded casts. App behaviour must stay exactly the same.

Right now the VPN address activity's setup code wraps almost every findViewById call in an explicit cast. linear_save_config, linear_portal_address and linear_portal_port are cast to LinearLayout, and qr_addr, dropDownImage and img_menu to ImageView. portalIP and portalPort are cast to EditText, connectButton and return_button to Button, saveCBox and autoCBox to CheckBox, and slidingLayout to SlidingLayout. navigate_addrs and navigate_port are cast to ImageOrTextView, and historyVpnaddrList in initHistoryVpnaddList to ListView. A few locals follow the same pattern, such as titleView and welcomeTitle, where welcomeTitle is looked up through this.findViewById. The same style runs through ChangePassActivity, PinCodeActivity, ItemListActivity, MainPageActivity and AccountUnlockActivity.

The casts are redundant because findViewById on Activity and View is declared generically, returning T where T extends View. Java infers T from the assignment target, whether that is a field or a local. So when the target already has the right type, the cast adds nothing. I am assuming our compile SDK exposes that generic signature. The warnings the IDE raises on these casts suggest it does, but I will confirm it in the build configuration before relying on it.

The fix is to drop the casts wherever the call result is assigned straight to a typed field or local. Runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so if a layout ever put the wrong widget class under an id, the ClassCastException would surface at the same statement as today. I am not introducing a helper method or a view-binding library. Either would be a larger structural change, while this is purely about removing noise the language already makes unnecessary.

A few spots need care rather than a blanket search and replace. When the result is used inline with no assignment target, inference has nothing to work from. AccountUnlockActivity's ((TextView) findViewById(R.id.unlock_user)).setText(...) is an example, so that cast has to stay. Lines that already assign to plain View, like activity_vpnaddr_layout and view_appstore, need no change. Casts on other calls are also out of scope. In ItemListActivity, body = (LinearLayout) inflater.inflate(...) still needs its cast, because inflate is not generic. The same goes for the (String) casts on map lookups and getSerializableExtra. For the custom views, SlidingLayout and ImageOrTextView, I need the field declarations to carry exactly those types for inference to line up. I also need to check that those classes extend View, which they must, given that the current casts compile.

Beyond the activities in this set, the same pattern probably exists in other activities, fragments and adapters across the project. I will search for the remaining cast-on-findViewById occurrences so the cleanup is consistent and does not leave half the codebase in the old style. Where a Fragment or adapter calls findViewById on a View, the same generic signature applies.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. After that, a smoke run should open each touched screen. On the VPN address screen that means the history drop-down, the QR image, the save and auto-connect checkboxes and the sliding menu. The main page should be checked under the OEM branches that re-look-up linear_tab_home and tv_tab_appstore. The password change, PIN and account unlock screens should also be opened, to confirm every view still binds without a ClassCastException.